The test harness can only start a game and wait until it is fully loaded, with the menu showing and background music playing. There is no way to act on the activity during the short window while its assets are still loading. Because of that, behaviour such as pressing Back before the scene manager exists cannot be tested, and a regression there (for example, the activity finishing or crashing) would go unnoticed. Tests need a way to run their own steps against the activity while loading is still in progress, and then continue as usual.

Right now the launch helper ends any earlier game thread, binds the WifiService, builds the activity with Robolectric's setup(), and then idles until scene 0 is the current and engine scene and background sound is playing. By the time the caller gets the activity, loading has already finished. The asset loader is started through an AsyncTask, and under the paused looper that task just runs. Nothing stops it at a point where getSceneManager() still returns null.

I plan to add an overload that takes a Consumer<PuzzleActivity>. The existing no-argument launch() will call it with a no-op, so current tests behave as before. While the activity is being built, I point ShadowPausedAsyncTask's executor at a list so the loader's Runnable is held instead of run. Then I call the consumer, clear the override, and start each held task on its own "loader" thread before the usual idleUntil. This is more deterministic than trying to race the loader or sleep. I use a separate thread rather than running the task inline because the loader should run off the main thread, as it does in the app, and the idle loop can still drain main-looper work. The override must be reset to null before the tasks start, or later AsyncTasks in the test would also be captured. The @SuppressWarnings("removal") annotation moves to the overload that holds the body.

A test should launch with a consumer that asserts the scene manager is null and calls onBackPressed(). After loading completes, it should assert the activity is not finishing. That test probably depends on PuzzleActivity ignoring Back until loading completes, which still needs checking.